The dialog and message helpers in DiaUtils have grown overlapping names for the same things. A one-line text prompt is reachable as showInputDialog or showSimpleInput, a radio menu as showChoice or showMenu, and a short notice as toast or showToast. Callers pick whichever they remember, which makes the helper surface hard to maintain and easy to misuse. The script list menu in FvScriptListMenu needs to follow the project's single agreed naming for dialogs and notices. Its behaviour must stay the same: network install, its error messages and the update-check notice.

In FvScriptListMenu the network-install entry asks for a script address through DiaUtils.showInputDialog. It resolves the input with UrlHelper.resolveUrl, rejects it with DiaUtils.toast if UrlHelper.isUrl fails, and otherwise shows a loading dialog and fetches. On a null result the loading dialog closes and another DiaUtils.toast reports the failure. The update-check entry also announces itself with DiaUtils.toast before calling ExtendUtils.checkUpdate. The problem is not any of this logic. The problem is that these call sites use the old, duplicated helper names, while the rest of the project is moving to one name per kind of dialog.

For the text prompt, the consolidated name is showInputSimple. It already replaces showSimpleInput in the install-choice callback and showInputDialog in the bookmark and element-tools code. Prefilled editors go to showInputText instead. This prompt has a title and a hint but no starting value, so showInputSimple fits. For short notices, other call sites route through App.echo in place of DiaUtils.showToast, so I do the same here rather than keep a separate DiaUtils toast path alive. I could add aliases in DiaUtils instead of touching callers. That would keep the duplication I am trying to remove, so I update the callers directly.

One edge needs care. The validation branch leaves the lambda with a labeled return, return@showInputDialog. Kotlin labels a lambda by the function it is passed to, so that label probably has to match the new callee name. I need to look at it closely before considering this done. Everything else in the flow stays as it is: the resolve-then-check order, closing the loading dialog on both success and failure, and passing the fetched text into the route as a Mg.newTmpSign token.

Other callers across the project still use the old names and have to move in step. Any that remain must fail to compile or be migrated. A test should pin down three things. An invalid address produces the echo and starts no loading dialog or fetch. A failed fetch closes the loading dialog and echoes the failure message. The update entry echoes its notice and then triggers checkUpdate.